The fitness plan screen crashes or hangs in several ordinary situations. When the server replies with an error and no body, the app crashes instead of coping. If the plan request fails in any way other than a successful reply, the loading spinner stays on screen, and the diet plan request does the same when the server reports failure. The body-fat calculator crashes when a measurement has a fraction such as 7.5. It also crashes if used before the patient's details have loaded. Users should see an error or a result, never a crash or a stuck spinner.

Both Retrofit callbacks on this screen, the fitness plan one and the diet plan one, guard with `response != null`. Retrofit never passes a null `Response` to `onResponse`, so the guard always passes. When the server answers with a non-2xx status, `response.body()` is null and the next `getSuccess()` call throws. The right thing to test is the body. The sibling screens, `DietPlanActivity` and `FragmentRecommendedDiet`, need the same correction, so I'll use the same form everywhere.

The progress dialog problem in the fitness plan callback comes from where `ProgressDialogHelper.hideProgress()` sits. Today it runs only inside the `check == 1` branch, just before `showFitnessPlan()`. Every other outcome leaves the dialog that a cache miss opened still spinning. I could add a hide call to each branch, but that is easy to miss again later. Instead I'll move it to the top of `onResponse`, so it runs whatever the answer is. The diet plan callback is laid out differently, so there I'll add the hide call to the `else` branch that shows `Utils.showErrorToast`. That way a failure no longer leaves the spinner up. I still need to check that the success path and the null-body path in that callback hide the dialog somewhere, because that isn't settled yet.

The body-fat calculator reads five fields with `Integer.parseInt`. The existing comment says outright that "7.5" throws `NumberFormatException`. Waist, wrist and hip measured in inches naturally carry halves, so whole numbers are the wrong type here. I'll switch all five to `double` with `Double.parseDouble`. Once every operand is a double, the note about dividing `wrs` by 3.14 to avoid integer truncation matters less. I should reread the formula to make sure nothing still depends on integer arithmetic. `bodyFat` already goes into `String.valueOf` and a `%.2f` format, so the output side should accept a double without change.

The last crash is `patientDetails.getSex()` when `patientDetails` is still null, because the details request hasn't returned yet. I don't want to block the button until they arrive. I'll fall back to the sex stored at login via `Utils.getPatientGender(context)`. I should confirm that helper never returns null, since `.toLowerCase()` is called on its result. If it can return null, the fallback only moves the crash somewhere else.

For tests, I want to pin down several cases. A response with an error status and a null body must not crash, and the dialog must be hidden. A fitness plan reply with success not equal to 1 must also hide the dialog. A diet plan reply with success not equal to 1 must hide the dialog and show the error toast. Entering 7.5 in each measurement field must produce a body-fat figure. Pressing calculate before the patient details load must pick the male or female label from the stored gender.